Callers reach the address repository through several different package paths and several accessors: getDataSource, createWeatherStore, getCache, getOrCreateRepository and getGreenDAOHelperWithCheck. This is confusing. We want one AddressRepository import and one accessor for the weather/address store everywhere, so callers stay consistent and easy to maintain.

RadarViewModel imports AddressRepository from `data` and loads an address with getDataSource(context).getAddressById(addressId). Other callers use other package paths, such as app.data, ge, location, address, app.address and app.weather.repository, and other accessors. The store is reached the same way each time, through AddressRepository.getInstance() plus a context, but the names disagree. So I'm settling on the single `repository` package and on getWeatherStore(context), with getAddress(id) as the lookup. I'm renaming every call site rather than keeping the old names as aliases, because aliases would keep the confusion alive.

In RadarViewModel the null-check behaviour has to survive. Only a non-null result is posted to _addressLiveData, so a missing address leaves the last posted value in place, and getAddress probably needs to stay nullable to allow that. The other call sites, such as NotificationScheduler, WeatherRepository, the services, the fragment and the view models, all need the same rename. A test should check that a known id posts its address and that an unknown id posts nothing.